The ViewModel key factories depend on the opaque z2.c interface and the z2.b.b helper, so it is unclear what contract they implement or what check runs on the key. They should use the standard Dagger factory interface and its named null-check precondition, so the code reads plainly and fits the rest of the Hilt wiring.

Today ListInDayViewModel_HiltModules_KeyModule_ProvideFactory implements the raw, untyped z2.c. Its get() delegates to the static provide(), which takes the key from ListInDayViewModel_HiltModules.KeyModule.provide(), passes it to z2.b.b, and returns it. The names say nothing about intent. Judging by the updated javadocs in the sibling factories, b.b is a null check on a provides result, so I am swapping it for Preconditions.checkNotNullFromProvides. I am also making the class implement Factory<String>, which types get() to the String it already returns. Behaviour should stay the same: the same key, and the same failure on null, assuming the two helpers really are equivalent. That assumption is worth confirming.

The same swap has to happen across every sibling KeyModule factory: EventFragment, Picture, OnBoarding, Notification, SettingWidget, Language and CustomBg. The new WebViewModel and BackgroundEffectViewModel factories should follow the same pattern. A test should pin down that get() and provide() return the same key, and that a null key from KeyModule throws.